The log sender and the crash-log test each read the "com.ixvezo.dzfs.logUrl" manifest meta-data value with their own copy of the activity and package-manager lookup. SdkManager already reads manifest meta-data. I want all three to use that one lookup so the URL is always found the same way.

Right now LogSender, inside its background thread, takes CustomPlayerActivity.getActivity(), asks the package manager for the application info with GET_META_DATA, and pulls the URL out of metaData. CrashLogTest does the same from the activity that start() returns. SdkManager already has getAndroidManifestMetaValueByKey doing this lookup, but it is private. So I'll make it public and call it from both places with a null default. That lets LogSender drop its Activity, PackageManager and CustomPlayerActivity imports, and the test no longer needs the activity that start() returns. Duplicating a helper or passing the activity in would keep the coupling I'm trying to remove.

Edge cases change a little. Before, a missing activity meant a NullPointerException in the thread. Now the helper returns the null default when there is no activity or the lookup fails, and returns null when the key is missing. In every case a null URL then fails at new URL(logUrl), which the surrounding try probably catches; I still need to check that catch block. CrashLogTest should confirm that the helper resolves the configured URL, since the test server binds to the port parsed from it.